We need an end-to-end test of a chip-card dip during Reader SDK checkout. It should cover choosing the card application, entering the PIN, and then cancelling the payment by pulling the card. The test also needs the polling wait that the card reader hub test already uses, so that helper should be shared rather than copied into a second test class.

Today CardReaderHubTest has a private static waitFor. It takes a BooleanSupplier and calls RunningApp.idle() up to 500 times while the condition is false. After that it asserts the condition with assertTrue. The new EMV dip test has to wait the same way: for "Reader ready", for the application chooser, for the PIN screen, and for the payment to end. It also needs to find a shown TextView by its text. Copying waitFor a second time would let the two copies drift apart, so I'm moving it into a shared helper class in com.squareup.cardreader along with the text finder. CardReaderHubTest then uses it through a static import.

The body of waitFor stays exactly the same. That means the hub test keeps the same iteration bound and the same failing assertion. After the move, the private copy goes away. The test class's own assertTrue import probably still has other uses, and that needs a check. The hub test's plug and unplug assertions should still pass unchanged. That confirms the move kept its behaviour.